The test classes in the jobs test package each list every JUnit assertion and every stub type they use as a separate import. The blocks are long and get edited whenever a test starts using another assertion or stub. The tests should share one short, uniform import style, so that adding tests stays cheap.

Today RangeSelectionTest imports assertEquals, assertFalse, assertSame and assertTrue one by one. It also names CkEditor, Editable and Editor from the stubs package and DocumentFragment, Element, ElementPath, Range, Selection and Text from stubs.dom. The sibling tests do the same with their own sets. New tests for panels and toolbar buttons are arriving, and they would each grow similar lists. So I want to use wildcards in every test, for the static Assertions and for the stubs packages, and take the same form here.

The risk with wildcards is an ambiguous simple name. Elsewhere stubs.dom has an Event, and I'd guess Editor or Range might exist in more than one stubs package. This class uses both stubs and stubs.dom on demand, so I should probably check the two packages for a shared name before compiling. Other tests that keep a single-type import, such as Element, are fine, because a single-type import wins over an on-demand one. No behaviour changes. The existing tests should simply compile and pass unchanged.